The per-level message counters in SimpleLog4JWithTrace can come out wrong when several threads log at the same time. Every trace, debug, info, warn, error and fatal call increments a counter for its level, even when that level is disabled. Concurrent calls can lose increments, so the totals end up lower than the number of messages actually logged. Anything that reads these counts, such as checks for whether errors occurred or reports of warning totals, then gets inaccurate numbers. The counts should be exact under concurrent logging, and the existing logging output should stay as it is.

Each logging method does a plain counters[LEVEL]++ on a shared array and then forwards to getLogger() if enable[LEVEL] is set. That increment is a read, an add and a write, with nothing making it atomic. Two threads logging at the same level can both read the old value and both write value+1, and one increment is lost. The comment in trace notes that the counter rises even when the level is disabled, so the counters are meant as a true tally of calls and lost updates matter.

The smallest fix is to wrap each increment in synchronized(counters). The array object serves as the lock, and the critical section covers only the increment. The getLogger() call and the log4j work stay outside it, so logging is not serialized and the lock is held very briefly. I could switch to an AtomicIntegerArray or an AtomicLong per level. That would change the field's type and every place that reads counters, and I'd have to check how that field is exposed before doing it. Locking on the existing array keeps the element type and the enable check unchanged. It applies to all eleven methods: the six single-argument ones and the five that also take a Throwable. As far as I can tell there is no info(String, Throwable) overload here, so there is nothing else to touch.

Readers of counters should probably also synchronize on the array to get a consistent view. I still need to look at whatever getter or reset method exists, because a reset that zeroes counters outside the lock would race with these increments. A test should start many threads, have each call one level, including a disabled one, a fixed number of times, then assert that the counter equals threads × calls exactly.